The class that sends activity logs to the Direct Line endpoint builds its HTTP client, request and headers through single-letter calls such as `a` and `b`. Their meaning is unclear, and `a` alone stands for both "add an interceptor" and "set the URL/body". I want this code written against the HTTP library's normal, descriptive builder API, with unchanged behaviour, so it can be read, maintained and built reliably.

Right now the service parses its JSON media type with `MediaType.b` and adds the logging interceptor and `RequestHeaderInterceptor` with two `.a(...)` calls. It builds the request as `.a(logUrl).a(requestBody)`, where one `a` takes a URL and the other takes a body. The interceptor then sets `content-type` and `Authorization: Bearer <token>` through `builder.b`. Nothing here says whether the body is posted or whether a header is added or replaced. The intent is still clear from the arguments: parse the media type, add two application interceptors in order, post the JSON body to `logUrl`, and add the two headers.

I'll map each call to its named counterpart: `MediaType.parse`, `addInterceptor`, `url`, `post`, and `addHeader`. I'm using `addHeader` rather than `header` because the current code appends and doesn't replace, and I want identical wire behaviour. The logging interceptor stays first with level NONE, and the token interceptor runs after it. The same pattern appears in the other service and socket classes, so I'll rename consistently there too. This includes the socket listener's closing and closed callbacks, which must override the library's real method names or they won't be called. A test should run a mock server and assert that one POST reaches `logUrl` carrying the Gson-serialized activity, the bearer token and a JSON content type.